The mask's editing operations go by single-letter names, such as J, G, I and f. This makes callers like the paste-aware format watcher and the phone-number formatting helper hard to read and easy to misuse. Each operation should have a name that says what it does. Behaviour must stay exactly the same.

In the paste-aware watcher, afterTextChanged-style handling first checks isRemovingChars. When nothing is being inserted it calls trueMask.J with the remove end position and remove length. When an insertion follows it calls trueMask.G with the same arguments. When insertion happens it then calls trueMask.I with the insertion start and the inserted sequence. Each result becomes the cursor position. The logic is sound. The trouble is that nobody can tell J from G without opening the mask. J removes backwards across everything. G removes backwards but skips hardcoded slots, so the pasted text can refill them.

I'll rename these on the mask itself to removeBackwards, removeBackwardsWithoutHardcoded and insertAt. I'm not adding wrapper extensions or comments, because those would leave two vocabularies in place. Every caller has to move with the rename. One is the phone formatter, which calls f(0, phoneNumber). It probably performs the same insertion as I, but I still need to check whether f and I are really one operation before I merge them under insertAt. The branching and arguments stay untouched. Tests should pin down that typing, deletion, paste-over-selection and formatPhone output are all unchanged.